The dialog helper only works through short, unclear names such as f.d, p_2, r(), d(), f(), n(), b() and q(). Nobody can tell at a glance which call sets the theme, the message, the button or cancelability, and the class comment refers to "b()". I want the four show methods written against the dialog library's readable builder API, with the comment updated to match. Behaviour must stay the same: LIGHT theme, the otp_alert_ok_btn label, the cancel flag honoured, and nothing returned.

Every method here creates a new f.d(context) and chains r(p_2.LIGHT). It then calls d(textId) for a resource id or f(text) for a String, then n(R.string.otp_alert_ok_btn), then b(cancelable) in the Cancelable variants, and finally q(). The base activity's broadcast receiver uses the same chain with f(message) and s(R.string.app_name) for content and title. That confirms f.d is the MaterialDialog.Builder and that r, f, n, b and q map to theme, content, positiveText, cancelable and show, with p_2 being Theme. Because MaterialDialog.Builder overloads content for an int resource and a CharSequence, both d and f collapse onto content. I keep the int and String parameters exactly as they are so each call resolves to the matching overload. I am only renaming, with no new wrapper or shared builder method. The methods stay void, so callers still hold no reference to the dialog, and I change the comment from b() to cancelable().

The same renaming is happening elsewhere: AlertDialog builder calls in BaseActivity and DialogHelper, LocalBroadcastManager, and Retrofit/OkHttp in ServiceLocator and LoggingInterceptor. The build probably has to resolve com.afollestad.materialdialogs under these names, so the dependency setup still needs a look. A test should check four things for each method. The dialog shows with Theme.LIGHT. The content equals the given resource or string. The positive label is otp_alert_ok_btn. Cancelability follows the flag in the Cancelable variants and keeps the builder default in the others.